The detail-page module views don't agree on a shared contract. They import OoiDetailedView from several different packages (detailview, detail, bindings, ooiviews). They also call the action listener under different method names (onActionSelected, onAction), and the override names vary too. This makes the views hard to wire up uniformly. Every module view, including OoiFakeDatePicker, should use the single unified detailed-view interface and listener method, so actions reach the host consistently.

OoiFakeDatePicker shows the picker only when OPEN_INQUIRE is available for the OOI and the OOI is inquireable. In that case the whole view and both picker fields forward a tap as OPEN_INQUIRE to the listener. Right now it does this through listener?.onActionSelected, and it imports OoiDetailedView from the detailview package. Sibling views use detail.OoiDetailedView, bindings.OoiDetailedView or ooiviews.OoiDetailedView. Some call onAction, and their setter and bind overrides have differing names. The cause is a fragmented interface, not a bug in this view's logic. So the fix is to move every view onto details.OoiDetailedView and route clicks through onVerboseAction. Adding adapters per view would keep the split alive.

For this file the change is only the import and the three click lambdas. The visibility rules, the gastronomy-versus-other heading choice and the null-listener behaviour stay as they are: a tap with no listener still does nothing. Other module views need the same rename, and some also need setListener changed to setActionListener and bindDetailed or bindDetails changed to bind. MetaView's bind parameter changes to OoiFormatter. I still need to check that this view's own listener setter and bind signature match the unified interface, and that ChallengeActionListener actually declares onVerboseAction. A test should pin down that tapping the view or either picker field delivers OPEN_INQUIRE through the new callback exactly once per tap. It should also check that the view stays GONE when inquiry is unavailable.